The upload client factory calls OkHttp and app-config methods through unclear single-letter names (u, w, d, getHttpClient, containsInterceptor) that no longer match the available API. Uploads should build their client through the standard OkHttp API while keeping connection retries off.

Right now createHttpClient fetches the shared client from AppConfig2 with getHttpClient, then derives a copy through base.u().w(false).d(). Those names are unclear, and they only make sense as newBuilder, retryOnConnectionFailure and build. The reuse check for the cached uploadClient also relies on a containsInterceptor helper on the client, which the standard OkHttpClient doesn't offer. So I'll switch to getOkHttpClient, build with newBuilder().retryOnConnectionFailure(false).build(), and add a short comment that retries are left to the upload config's retryCount. For the interceptor check I'll stream over interceptors() and use noneMatch with HttpDnsInterceptor.class::isInstance.

The null-base early return and the fallback to base on exceptions stay as they are. I still need to check that getOkHttpClient exists on AppConfig2 and that streams are available at the project's language level. Probably only application interceptors matter here, since interceptors() doesn't cover networkInterceptors(). A test should confirm the built client has retryOnConnectionFailure false. It should also confirm uploadClient is rebuilt when config.httpClient lacks an HttpDnsInterceptor.